The weather request code logs its analytics events through calls whose short names say nothing, like `g.a(context).a(...)`, which are hard to read and maintain. The dispatch event in RequestReceiver and the events in the weather services should go through the Facebook SDK's named public app-events logging API, and the event names should stay as they are.

Right now RequestReceiver imports `com.facebook.appevents.g`. When `openWeatherMapClient.getPermissionForRequest(requestType)` grants the request, it calls `g.a(context).a("Weather dispatchRequest")`, then makes the intent explicit with `setClass` and starts the service. It's unclear what `g` and `a` mean from the names alone. The SDK's documented entry point is `AppEventsLogger.newLogger(context).logEvent(name)`, so I'm switching to that. The import changes, the call changes, and the event string stays identical so analytics dashboards aren't affected. Logging still happens only inside the permission branch.

The weather, forecast and daily forecast services make the same calls and need the same swap. In those location-based services, `serviceContext.get()` can still return null after the non-null check on the reference. That is worth a look, because it's probably unclear how `newLogger` handles a null context. A test should confirm the event fires only when permission is granted and that the service still starts.